In the hidden images screen, checking images does nothing visible. The restore/delete bar never appears, and its buttons never show how many items are chosen, so users cannot restore or delete hidden photos. The hidden videos screen already works this way. The bar should appear as soon as one item is checked, show the count on both buttons, and hide again once nothing is checked. The fragment should also use the standard AndroidX calls so it builds against the current library.

Today HiddenImageFragment builds HiddenImageAdapter with an anonymous HiddenImageAdapter.SelectionListener whose body is empty. Selection changes reach the fragment, but nothing responds to them. operationLayout, restoreButton and deleteButton are looked up in onCreateView and then never updated as items are checked. The fix is to implement onItemSelected(int selectedCount). When the count is zero it sets operationLayout to GONE, otherwise to VISIBLE, and it puts the count into the labels as "Restore (n)" and "Delete (n)". That matches the text HiddenVideoAdapter writes, and SecretImageActivity is getting the same listener treatment for its hide bar. I keep the logic in the fragment's listener rather than having the adapter reach into fragment fields the way the video adapter does, because the image adapter already exposes a callback for this. I still need to confirm the adapter calls onItemSelected with the running checked count on both check and uncheck.

Two other spots in the file use unclear names. The activity is fetched with h(), which becomes getActivity(). The dialog callback's onShow takes p.b.k.f, which becomes androidx.appcompat.app.AlertDialog. That has to agree with MediaManager.DialogCallback's signature, so I need to check that interface too.

A test should check three things. One checked item shows the bar with "Restore (1)" and "Delete (1)". Two checked items read "(2)". Unchecking everything hides the bar again.